Several screens, including the flight detail screen, still wrap their findViewById lookups in explicit casts to LinearLayout, Button, TextView and similar. These casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly without them and behave exactly as before.

In FlightDetailActivity's setup block, legsContainer and applyBtnTv are assigned through explicit casts to LinearLayout and Button. Their neighbours, mToolbarProgress and mFareFamiliesView, already use the bare call. I take the generic findViewById, which infers its return type from the assignment target, as the cause of the redundancy, so the casts add nothing. Dropping them keeps the same field types and the same runtime check, because a ClassCastException would still surface at the assignment. The try block's note about a NullPointerException halting setup is unaffected, since the order of steps stays the same.

I'm doing the same sweep elsewhere: PassengersDialogFragment, PassengersFragment and NearestDatesGridActivity lose their view casts, and AviaBookingInfoActivity drops the cast on getParcelableExtra, which infers its type the same way. Casts on getSerializableExtra stay, because that method returns Serializable. There is no behavioural change to test. It is enough that the project compiles and lint no longer reports the redundant casts.